The type tab's wallpaper grid depends on category-screen helpers and a fragment-specific callback. Those helpers pick behaviour by a numeric case and cast their owner, so a wrong owner or argument fails at runtime. I want the type tab to load, refresh and open previews on its own, while the category screen keeps working unchanged.

Right now this file holds two extensions on FlowCollector<PagingData<Wallpaper>> that do the same thing. loadCategory filters by category and hands 0 to ForwardingFlow. loadType filters by "type" and hands 2, and it takes a TypeFragmentCallback listener. That listener ties this shared file to the type tab's package. SlidePreviewLauncher has the same coupling: its else branch casts owner to TypeFragment and titleSource to String. I am moving TypeFragment to its own binding, its own preview launch and a per-type refresh trigger in WallpaperViewModel (typeFlows, invalidatePage). Once that is done, the type-specific loader no longer belongs here.

The fragment still imports a loadType from this same package. That means the type loader probably lives in another file in the package now, without the TypeFragmentCallback parameter. If the old loadType stayed here, it would keep this file tied to the type tab's package, so I drop it and its import and leave loadCategory exactly as it is.

I still need to check every other caller of loadType. The fragment can put a null type into its filters, so I also need to confirm how the new loader handles a null type id.

Tests should pin down three things. loadCategory still filters by category and passes 0 to ForwardingFlow. The type tab pages by its type and reloads from the first page after invalidatePage. Opening a preview from the category screen still works.